The presenters in the app cast `baseView` back to their own view type before every callback, e.g. `((RedenvelopesView) baseView).getMembersInfo(list)`. This happens even though each presenter already extends `BasePresenter<SomeView>`. The redundant casts add noise and hide the generic typing. The presenters should call their view callbacks directly, with no change in behaviour.

`RedenvelopesPresenter` extends `BasePresenter<RedenvelopesView>`. Its `onSuccess` callbacks for the recruit search, area lookup and members info still write `((RedenvelopesView) baseView)` before calling `getrecruit_list_search`, `getArea_get` and `getMembersInfo`. If `baseView` in `BasePresenter` is declared with the type parameter, which the generic declaration suggests, the cast is a no-op. I should confirm that field's declared type before dropping the casts, because the code compiles cleanly only if it is typed as the view parameter and not as some base view interface.

The same pattern appears in `RecruitListPresenter`, `RecruitPresenter`, `HomePresenter`, `PartnerPresenter` and `HomeApplierPpplyPresenter`, so I am removing the casts everywhere rather than in one file. The calls, their arguments and the observers stay as they are; only the cast goes. One option would be to add typed accessors or rewrite the observers, but that widens the change for no gain. The compiler is the real test here: if every presenter still compiles, the casts were redundant. Existing presenter tests, if any, should see the same callbacks fire.